The routine that prints an HTML response with validation turned on has no test. I want coverage confirming that ordinary text and simple formatting tags come through unchanged, while script elements and inline event-handler attributes are stripped. Without it, a regression in that filtering could go unnoticed.

DravozoSecurityUtils.printResponse takes a PrintWriter, the HTML string and a boolean. Judging by how it is called, the boolean turns validation on. The existing tests only cover checks such as isValidFolderName, so nothing pins down what this output path actually writes. I still need to look at its implementation to confirm the true flag sends the markup through a cleaning step and writes the result to the given writer. The simplest way to capture that output is to wrap a StringWriter in a PrintWriter. That needs the two java.io imports. PrintWriter adds no buffer of its own, so toString on the StringWriter should probably show everything written, even without an explicit flush.

I assert the exact string rather than using contains checks. One input covers several behaviours at once. The onclick attribute must go while its p element stays. The nested b must survive. The script element must disappear together with its body, so the call text inside it does not leak out as plain text. An exact match also catches unexpected whitespace or reformatting from the cleaner. If the library pretty-prints its output, the expected value will need adjusting.